The Bedrock server's handshake packet during login is read and then discarded. The translator replies right away with the client-to-server handshake but never starts encrypting the connection. A Bedrock server that sends this handshake expects everything from the reply onward to be encrypted with a key both sides derive. Against such servers the login stalls or the connection drops. The translator should derive the same key the server does, from the login key it already sent and the server key and salt in the token. It should turn on encryption so the reply and all later traffic match what the server expects.

The SERVER_TO_CLIENT_HANDSHAKE handler in LoginPackets cancels the packet, reads the token string and throws it away. It then closes the channel if the hostname is on the ServerBlacklist, and otherwise sends CLIENT_TO_SERVER_HANDSHAKE to the server. Nothing on our side changes between those two steps. The token's header carries the server's public key under x5u, and its payload carries a salt. The server derives its session key from these and expects the reply to arrive already encrypted. Since we send it in plaintext, any server that enables encryption cannot accept the rest of the login.

To derive the key I need the private half of the EC key pair we generated for the login chain. That pair is created in the login-building code, which encodes the public key as identityPublicKey, and then goes out of scope. I will keep it on the connection as a small StorableObject, a LoginKey record wrapping the KeyPair, put on the user right after generation. The handshake handler can then fetch it with user.get(LoginKey.class). Storing it is simpler than generating it again, and it has to be the very pair whose public key the server saw.

The derivation goes in a private helper, encryptionKey(KeyPair, String). It splits the token on dots and URL-decodes the first two segments as JSON. It decodes x5u with the standard Base64 decoder into an X509EncodedKeySpec and builds an EC PublicKey. It runs ECDH between our private key and that key, then takes SHA-256 over the salt followed by the shared secret, and wraps the result as a SecretKeySpec. The third segment, the signature, plays no part in deriving the key, so I leave it out of this step.

Turning encryption on belongs with the pipeline. NettyPipelineProvider already has enableCompression, so it gets a matching enableEncryption(UserConnection, SecretKey). Each platform implementation, and whatever default the project registers, then needs the new method. The real ciphers will live there and not in the packet code. Order matters in the handler. The blacklist check stays first, so a rejected host is closed before anything else happens. Encryption must be enabled before the reply is built and sent, because the reply is the first encrypted packet. If no provider is registered, I skip the call rather than fail, which matches how a missing provider is probably treated elsewhere. If LoginKey is absent, the handshake arrived without our login and the get will fail. That is probably acceptable, but I want to look at whether a clearer error is worth it.

For the test in LoginPacketsTest, I register a NettyPipelineProvider whose enableCompression does nothing and whose enableEncryption records the key it receives. I drive the flow through REQUEST_NETWORK_SETTINGS and NETWORK_SETTINGS up to our LOGIN. From that packet I pull identityPublicKey out of the first chain entry, the same way the client key would be found on the wire. The test then acts as the server. It generates a secp384r1 key pair, builds a token with an ES384 header whose x5u holds its public key, a payload holding a fixed salt, and a placeholder signature segment, and sends it as SERVER_TO_CLIENT_HANDSHAKE.

After CLIENT_TO_SERVER_HANDSHAKE comes out, the test computes the key independently from the server side: ECDH with its own private key and our public key, then SHA-256 of the salt and the secret. It asserts that enableEncryption was called exactly once and that its key bytes equal that digest. This checks that the key is derived from the same pair the login advertised, that the salt comes first in the hash, and that encryption is enabled exactly once.